Message classes such as SetPushTokenRequest, AssetMessage and UploadAssetRequest keep their builder-based and stream-parsing constructors private. Other classes in the same package cannot build these messages directly or parse them from input. They need package-level access so those collaborators can construct and read them.

Right now SetPushTokenRequest has two private constructors. One takes an ea builder, calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The other takes an l input with a du extensionRegistry, resets the same memo fields and calls initFields(). Because both are private, only code inside the class (including its nested types) can reach them. Code elsewhere in the package probably needs to create instances directly, for example a builder or parser that lives outside the class, and it is shut out. The same pattern holds for AssetMessage and UploadAssetRequest, and probably for other message classes too, so I'll make the same edit in each.

I'll drop the private modifier and leave the constructors package-private rather than public. That widens access only as far as the package and keeps the constructors out of the outside API. Adding static factory methods would also work, but it adds new surface for no gain. The constructor bodies stay unchanged. A test should build each message through the package-level constructors from a builder and from an input stream, and confirm that fields and memoized state come out the same as before.